When a connection reads until its delimiter, the matched delimiter bytes are always stripped from the returned data. Some callers need the data exactly as received, delimiter included, so it should be possible to choose to keep it. Separately, the string constants (including the default delimiter) are all empty today and need real values.

Once the read loop in Connection sees the delimiter, it writes Math.max(0, totalRead - cmpCount) bytes from buffer into baos and breaks. cmpCount is probably the number of delimiter bytes matched at the tail, so the delimiter is always cut off. Keeping it should not mean a second read path or re-appending the delimiter afterwards. I'll make the existing write depend on an _includeDelimiter flag: with the flag set it writes totalRead bytes, otherwise it subtracts cmpCount as now. Keeping the Math.max guard stops a negative length when the delimiter sits right at the start of the buffer. The STRINGS table also gets populated, which gives the delimiter field (from STRINGS[4]) a non-empty default. The same kind of constants in ClientConnection and ServerConnection get filled in too.

The flag's declaration, its default and how callers set it still need a look. It should probably default to off so current callers see no change. Tests should check that the same stream yields data ending with the delimiter when the flag is on and without it when off. They should also cover a delimiter at offset zero and a delimiter longer than one byte.